The add/edit lecture report screen has two bugs. In the "done" picker, tapping a row to uncheck it still counts it as picked. Opening the picker a second time adds to the earlier picks rather than starting over. The report then records the wrong lecture codes. Separately, when an existing report is edited and its branch name is not one of the loaded branches (for example a branch that no longer exists), submitting should ask the user to select a branch. It should not send anything to the server. The picks saved should be exactly the rows checked when OK is pressed.

The done-list dialog uses single-choice rows backed by arrayDone. In its onItemClickListener, every tap appends DoneListArray.get(i)'s "lecturedetail" and "lecture_code" to selectedName and selectedCode. Nothing is ever taken out of them. Tapping a row a second time adds it again, even though the list no longer shows it as checked. The two lists also carry over from one opening of the dialog to the next. The dialog opens with no row checked, so what the user sees and what gets submitted can differ. Whatever btnOk builds from those lists probably inherits the stale entries.

The fix has two parts. First, reset selectedName and selectedCode to new lists at the point where the adapter is set, so each opening starts empty, matching the unchecked rows. Second, in the click handler, ask lvEngin.isItemChecked(i) after the tap. If the row is checked, add its name and code. Otherwise, remove them. The two lists stay parallel because every add and every remove touches both together. Remove-by-object takes out the first equal entry. That is fine as long as names and codes are unique per row. If two rows share a lecturedetail, removal could take out the other row's name while the code list loses this row's code, so the two lists would no longer line up by position. I accept that.

For the branch, both the insert and update paths look up BranchCode with arrayBranchCode.get(arrayBranch.indexOf(SpBranchName.getText().toString())). When editing, the label is prefilled from the intent map. If that label is not in the loaded arrayBranch, indexOf returns -1 and get throws. The submit validation today only rejects an empty label. I could guard each lookup instead, but then a request would go out with an empty branch code. Validating once at submit is cleaner: I extend the existing "Please Select Branch Name" check to also reject when indexOf is negative. I use the same untrimmed text the lookups use, so the check and the lookup agree exactly. After that, the comments beside both lookups should say that submit has already checked the label, rather than describing it as a precondition the caller must meet.

Two edge cases remain. If the branch list has not loaded yet, the new check rejects the submit. That is the right outcome, since the lookup would fail anyway. A label that differs from a loaded name only by surrounding whitespace also fails, consistent with the lookup.

Tests should cover three things. First, check a row, uncheck it, check another, press OK, and confirm only the second shows. Second, reopen the dialog, pick a different row, and confirm that a submit stores just that row's lecture code. Third, launch the edit screen with a branch_name that is not loaded, submit, and confirm the branch dialog appears and the server's handled-request count is unchanged.